Single-argument callbacks are typed against a project-local FloatCallback interface that comes from different packages (functions, callback, callbacks) in different files. This file's completion cast should use the standard Kotlin one-argument function type, matching the rest of the codebase, so callbacks interoperate.

Right now TransportBackend.completion takes the delegate, casts it to SliderStyle, and treats the value from getValue() as a callback. It casts that value to functions.FloatCallback and calls invoke with the result. Other classes that build these callbacks, such as FolderListCallback, DashboardInvokeOneArg and FunctionDispatcher, are moving to kotlin.jvm.functions.Function1. Once they do, a cast to FloatCallback probably fails at runtime, because the object returned by getValue() may no longer implement that interface. So I swap the import and cast here to Function1 and keep the raw type, as the sibling classes do.

The method body stays a single cast-and-invoke, and the argument is still passed through untyped. There is a choice between keeping FloatCallback as an alias and using the standard type everywhere. The latter is the direction the other files take, so this file follows it. Whatever getValue returns needs a look to confirm it is a Function1. A test should check that completion hands its argument, unchanged, to a Function1 supplied through the SliderStyle delegate.